The film overview screen comes back broken after it is recreated. After a rotation, or when the user returns to it from the back stack, the genre spinner shows the right genre but the section titles are not set and the film bars are not reloaded, so the screen stays empty or stale. Saving state while the screen's views are gone can also crash the app. The overview should always show the selected genre's bars after recreation, and saving state should never fail.

In onCreateView I restore the saved spinner position and also set mSelectedGenre to the genre at that position before attaching the listener. When the spinner then reports that position, onItemSelected finds mSelectedGenre equal to the new genre and skips setting the titles and reloading. The views were just inflated, so the bars never get data. The same happens when the view is rebuilt without a saved bundle, for example on return from the back stack: the field still holds the old genre from the earlier view, and the check blocks the reload.

The fix is to clear mSelectedGenre every time the view is created, after restoring the position. The spinner's first report then goes through the null branch and reloads the bars. I could force a reload directly in onCreateView, but that would duplicate onItemSelected's logic and could load twice. Clearing the field keeps a single path. The restore-before-listener order stays, so only the restored position is reported.

onSaveInstanceState reads mGenreSpinner.getSelectedItemPosition() directly. A fragment can be asked to save state while its view is destroyed, and the injected spinner is then probably null, which still needs checking against how ButterKnife views are reset. I'll track the last selected position in a field updated at the top of onItemSelected and fall back to it when the spinner is null. Tests should check that after recreation, with and without a bundle, the bars reload for the restored genre, and that saving state with no view stores the last position without crashing.